The payment client and its wiring no longer compile. Several calls use argument names that don't match the current parameter names. This affects the flow and one-time-token setup on the view model, the `PaymentSelected` constructor, and some enrollment use-case constructors. The token result's map type also disagrees with what the view model posts. I want everything to build again with the same runtime behaviour, so callers still get back the holder the view model writes to.

Right now `initFlow` is called with `response` and `threeDSecureId`, and `initToGenerateOtt` with `response` and `preCollectedData`. `PaymentSelected` is built here with `paymentType`/`token`, while the checkout restore code builds it with `type`/`vaultedToken`. The two call sites can't both match one constructor. These names probably no longer match the declarations, which likely use `observable`, `checkoutSession`, `data`, `paymentMethodType` and `vaultedToken`. I could rename the declarations back to fit the call sites. But those declarations probably have other callers, and the view model and model names read better. So I'll fix the call sites. I also need to check that passing `threeDSecureId` as `checkoutSession` is the intended value and that the types line up.

`generateToken` builds a `SingleLiveEvent<Map<String, Any>>`. The OTT setup probably expects `Map<String, Any?>`, and the holder's type parameter is invariant, so `Any` won't be accepted. I'll widen both the local and the public return type to `Any?`. Callers that read the map then have to handle null values, so those callers still need a look. The enrollment use-case constructors in the injector need the same argument renames, and `restoreCheckoutModel` needs its `PaymentSelected` call aligned. A test should check that `generateToken` returns the same holder the view model posts to. It should also check that the selection carries the collected method's type and vaulted token.